The Understand section's radar page still reaches into the old pager holder for its shared controls: the view pager and its next, previous and help buttons. The six-tab Understand screen is now hosted by a different pager fragment, so these references point at the wrong class. While the radar animates, swiping must lock and the navigation buttons must hide, and both must come back afterwards. The radar also needs the pager's on-screen position and height to place itself. The page should work against the current pager so the tablet Understand flow builds and behaves as before.

The fragment talks to its surrounding pager through static fields on UnderPagerFragmentHolder. It uses them in four places. Before a radar animation it calls setSwipeable(false) on viewPager and makes nextTabButton and previousTabButton invisible; one of those two paths also hides helpIcon. When the animation ends it calls setSwipeable(true) and shows all four controls again. While laying out the radar it calls getLocationOnScreen on viewPager to get containerTopY and reads getMeasuredHeight for the centring maths. The new tests import UnderstandPagerFragment from the understand fragments package and drive the six tabs through it, so that is probably now the class that owns these statics, and the old holder name no longer fits.

I could remove the static coupling entirely, for example by passing the pager and buttons in or by firing a callback up to the parent. That would be cleaner, but it changes how the tabs find each other, and the other tab fragments probably use the same static pattern. So I am only re-pointing every reference to UnderstandPagerFragment and keeping field names and call order the same. Each visibility toggle stays inside its runOnUiThread block, and each path keeps exactly the controls it touched before. I will not add or drop any calls.

One thing needs a check rather than an assumption: UnderstandPagerFragment has to expose viewPager, nextTabButton, previousTabButton and helpIcon as static members with the same types. viewPager in particular needs setSwipeable, so it has to be the custom pager and not a plain ViewPager. The fields must also be set before this fragment runs its layout code, because a null viewPager at measure time would crash the containerTopY calculation. Any other class that still names UnderPagerFragmentHolder also needs a look.

For tests, the tablet Robolectric suite already opens the Understand screen and moves between tabs 0, 1 and 2. That covers the help popup appearing only on the first visit. A useful addition would start the radar animation on the UnderstandFragment tab and then assert two things. While it runs, the pager refuses swipes and the next and previous buttons are INVISIBLE. After it settles, both buttons and helpIcon are VISIBLE again and swiping works.